When the manifest names a different application class (the one in app.main) instead of this MainApplication, any code that calls MainApplication.getApplication() crashes, because it assumes the running application is always this class. Screens that call getApplication() also expect to register and unregister themselves, look up the top or active screens, clear non-main screens, and close open play-list dialog screens through it, and those calls are currently not available on this class. Both setups should work: the calls must reach the real running application and share one record of open screens with the newer screens.

Right now getApplication() just casts getInstance() to MainApplication. That only holds if the manifest points at this class. When app.main's MainApplication is the one that actually runs, the cast throws, and every caller of getApplication() fails. On top of that, older screens call screen-tracking methods on this object: addActivity, removeActivity, removeNonMainActivities, getTopActivity, getActiveActivities, and removeAllPlayListDialogActivity. Those methods need to exist here.

My plan is to keep returning the real instance whenever it is this class. Otherwise I lazily build a single companion MainApplication, kept in a static field, and call attachBaseContext with the running application so that context-based calls go through to it. I prefer this to changing the manifest or touching every caller, because both application classes still have to coexist. The companion is never started by the system, so its onCreate does not run. I have to make sure no caller relies on state that onCreate sets up; that still needs a look.

For the tracking methods I delegate straight to ActivitysManager, which the newer screens already use. That way both generations of screens see one stack and do not keep their own lists. removeAllPlayListDialogActivity finishes every screen whose simple class name ends in "PlayListDialogActivity", which covers the book, feifan and course play lists. It treats both values of fromDialog the same way. It walks getActivityStack() while calling ActivitysManager.remove, so I need to confirm that remove does not change that same list during the loop.

Tests should pin down four things. getApplication() returns the running instance when that instance is this class. Otherwise it returns the same companion on every call, with the running application as its base context. The delegating methods report what ActivitysManager holds. Only play-list dialog screens are finished.